The bank-card form has no test showing that the card's city can be chosen by typing into the search box of the area picker. A shipper who searches for "天河" and taps "天河区" should see the account bank address read "广东省 - 广州市 - 天河区". Without a test, a regression here could go unnoticed.

MoneyJobsTest already drives WriteBankCardinfoActivity. Tapping text_account_bank_address opens a dialog, probably the area picker, and it has a search_editText. What is missing is a check of the search path, where the shipper types a fragment instead of stepping through province, city and district. I plan to build the activity, tap the address field, and take the dialog's decor view. I then set "天河" in the search box. The results probably arrive asynchronously, perhaps from the backend or after a filter step, so I wait with ShipperSession.until until a view with the text "天河区" shows up.

I find that view through AccountHubTest.withText instead of hard-coding a list position, so the test does not depend on how the matches are ordered. After the click I assert the exact joined string "广东省 - 广州市 - 天河区" in the address field. That pins down both the full province-city-district path and the " - " separator. Before relying on this, I should check that the backend fake returns that district for the query.